The damage-profile check (which of potion, fall, cactus, drowning, lightning and a player's hit a mob accepts), along with the helper that finishes a mob off, is private to the existing mob test class. The next batch of mobs, Penguin through Wraith, needs the same checks in a new test class, and copying them would let the two drift apart. Arrows are also missing from the profile, so arrow-proof mobs need a separate one-off assertion. I want one shared profile that includes arrows, and a kill that is reliably lethal even for the new bosses.

Right now the mob test class keeps three private helpers. `potion()` builds a splash-potion source from the test's world and player. `takes(mob)` runs that potion plus fall, cactus, drowning, lightning and a player hit, each at 1.0, and records y or n for each. `kill(mob)` applies 1000 of the generic source. `potion()` and `takes(mob)` depend on the class's `world` and `player` fields, and all three are private, so no other test class can use them. The Mesabitch test also checks arrows through a separate `assertFalse` on an arrow source at 5.0, because the profile has no arrow slot.

The new monsters test for Penguin through Wraith needs exactly these checks. I am moving them into the shared `Boot` helper class next to `spawn` and `drops`, and making them static. `takes` takes the mob and the player as arguments and gets the world from `mob.field_70170_p`, so it no longer needs any instance fields. I am also adding an arrow hit at 1.0 as a seventh slot, after the player's hit, so arrow immunity becomes part of every profile and needs no special case. The other option is to keep the helpers private and copy them into the new class, but two copies would drift apart the first time someone adds a damage source. Putting them in `Boot` keeps one definition and one documented order.

I am also raising the kill damage from 1000 to 10000. The new set includes bosses such as the Phantom Monstrosity, and I want `kill` to end any of them in one call without depending on each mob's health. That margin is probably generous, but an overshoot costs nothing, while a kill that leaves the mob alive would make the drop assertions fail for the wrong reason.

Adding the seventh slot changes every existing expectation, so each string gains a character. The Baba Penis witch, the enchanter, the Eternal Reward yeti and the goat all take the arrow. The Mesabitch refuses it, so its profile becomes "nnnnnyn" and the separate arrow assertion goes away. That assertion used 5.0 and the profile uses 1.0. I expect the refusal depends on the kind of source, not the amount, but I should confirm this against the Mesabitch's attack handler. There is a side effect on health: accepted hits stack up. The witch now takes both the player's hit and the arrow, so its remaining health after the profile drops from 44.0 to 43.0, and that assertion has to move with it. I will check the other tests for health readings taken after `takes` in case any of them shift too.

Once the helpers move, the test class no longer needs its `EntityArrow` and `EntityPotion` imports, and those go. Every call to `kill` becomes `Boot.kill`. `Boot` in turn needs imports for `EntityLiving`, `EntityPlayer`, `DamageSource` and the two projectile classes. The parameter is typed as `EntityPlayer` rather than `EntityPlayerMP`, so any player works.

For tests, the updated seven-character strings fix both the order and the arrow column for the existing mobs. The witch's 43.0 confirms that accepted hits actually land. The new monsters test should use the same `Boot.takes` and `Boot.kill` on each new mob, for example "ynyyyyy" for the penguin, and then check drops, so that both the profile and the lethal kill are tested across both classes.